When a problem report is sent with several images attached, the feedback is sometimes submitted before every image has finished uploading. When that happens, some image URLs are missing from the report. A second submit from the same screen can also carry over URLs from the earlier attempt. The feedback should be submitted exactly once, only after every image upload callback has come back, and it should contain only the images from the current attempt.

Right now the submit path calls uploadImage for each file path and passes a flag that is true only for the last index. The upload callback checks that flag, uploadReqFinish, and calls viewModel.submitFeedBack with mUploadImageUrls when it is set. The comment says this makes exactly one callback trigger submission, and that part is true. But the uploads run concurrently, so the callback for the last index can come back before the others. Feedback then goes out with an incomplete URL list, and any later URLs are lost. Index order is the wrong signal. What matters is which callback finishes last.

I'll keep a pending-upload counter as an AtomicInteger. I set it to filePaths.size before starting the uploads, and each callback decrements it. Whichever callback brings it to zero submits. An atomic counter means two callbacks arriving together still give exactly one zero, even if they run on different threads. I'll also clear mUploadImageUrls before each submit so a retry doesn't carry over stale URLs. It's probably worth checking whether failed uploads also reach that decrement. If a failure path returns before the decrement, the counter never hits zero, the wait dialog stays up, and nothing is submitted. The uploadReqFinish argument to uploadImage becomes unused for gating, so I'll check what else reads it. A test should complete uploads out of order, with the last index first, and assert a single submit that carries all URLs.